The Robolectric tests that drive the SDK through Unity's Login(), Logout(), SwitchAccount() and the login screens each carry their own copy of the same plumbing. Every class has its own way to find the dialog on screen, tap a login way on the chooser, wait out the half-second refusal of quick login calls, type into fields, and wait for Unity's next message. The copies are drifting apart, and writing a new test means copying them again. The login walk in ProgramRun should read as a short script of player actions, using the same shared steps the other tests use.

ProgramRun.login currently does everything by hand. It calls unity.Login(), then polls with a private static shown() helper that checks ShadowDialog.getLatestDialog(). It walks the children of R.id.ll_login_way looking for a LoginWay tag with channel value 9, and sleeps 600 ms before clicking because a login call within 0.5 s of the previous one is refused. It sets text through TextView casts, sleeps again before tapping btn_account_confirm, and then waits until UnityPlayer.sentMessages() grows past a count it saved earlier. LoginTest and AccountSwitchTest have near-identical private versions of shown, choose and unity, along with their own UNITY prefix constants and heard counters. Flow, in the play4fun package, already drives the looper, so it is the natural home for all of this.

I'm moving that plumbing onto Flow and Flow.Screens. Screens gets shown(Class), which waits for the dialog. It gets choose(way), which does the sleep and the click on the matching login way. It gets unity(), which waits for the next Unity message and tracks the heard count itself. Flow gets static type and tap helpers, where tap carries the 600 ms delay. Flow also gets gameServer() and startGame(server) for the setup that LoginTest and AccountSwitchTest repeat. I could have left ProgramRun alone with its one-off loop, but then the throttle delay would live in two places and could drift apart.

One catch is that ProgramRun builds Screens with a null controller. That means unity() has to work out its baseline without startGame. Probably it should start counting from the message list's size when Screens is constructed, so it sees the login reply and nothing earlier. The refusal window is the other thing to watch: choose and tap must each sleep first, otherwise the confirm tap lands too soon. After this, the unused imports in ProgramRun go (ViewGroup, TextView, LoginWay, ShadowDialog). The tests themselves are the check: the login in ProgramRun must still reach Unity's message, and LoginTest and AccountSwitchTest must pass unchanged in behaviour.